Our ConstraintSet chaining helpers produce broken layouts in two cases. When only one view is chained horizontally, it is never constrained to the parent's end. In vertical chains, the first view is never linked to the view below it. Both directions should form proper chains and handle single-view lists consistently.

In chainViewsHorizontally, index 0 connects START to the parent and, when there is a next view, END to that view's START. With a one-element list, nothing constrains its END, and the lastIndex branch cannot help. Index 0 matches first in the `when`, so that view never gets its END set. The view is then pinned only on one side. chainViewsVertically is worse: index 0 connects only TOP to the parent. It never links its BOTTOM to the next view's TOP. ConstraintLayout needs that link in both directions to recognise a chain, so the vertical chain probably does not form at all.

I will mirror the horizontal logic vertically. Index 0 gets BOTTOM to the next view's TOP when size > 1, and in both functions the single-view case falls back to the parent edge. Putting this in the index-0 branch is simpler than reordering the `when`. Tests should cover single-view lists in both orientations, and check that the first two views in a vertical chain are linked both ways.